The question dialog's choice lists do not agree on an item type. The paired radio-style list holds `ChoiceRecord` items, the scan list holds `ScanItem`, and the dialog declares its scan list as `ScanChoiceItem`, while the reason list already uses `ChoiceItem`. Every item offers the same things: a code, a label and a selected flag. Having several types for one record means the adapters and the dialog can disagree and fail to build. The paired adapter and the scan adapter should work with the single shared `ChoiceItem` type so that all three lists and the dialog code line up.

Right now `PairedChoiceAdapter` imports `app.sales.ChoiceRecord` and uses it everywhere. It is the type of the `items` field, the constructor parameter and the `getItems()` return, and `toggleItem` and `getView` use it for their locals. `toggleItem` flips the tapped item's selected flag and then sets a partner item to the inverse of the new state. The comment in that method notes that toggling position 0 or 1 needs at least two items, or `get` throws IndexOutOfBoundsException. The dialog loops over `radioAdapter.getItems()` as `ChoiceRecord` and reads `isSelected()`, `getCode()` and `getLabel()`. `ChoiceItem` already exposes all of those for the reason list. So the separate record type gives me nothing, and it has to match the dialog's `radioItems` list exactly.

I plan to switch the adapter to `ChoiceItem` rather than add another type, or convert between types at the adapter boundary. The dialog already imports `ChoiceItem`, and conversion would copy selection state and break the toggle, because the dialog reads the adapter's own list back to collect answers. This is a pure type substitution. The toggle logic, the boxed-position return of `getItem`, and the static inflater stay as they are. I only update the `getItem` comment so it names the new type. The bounds hazard in `toggleItem` is unchanged by this work.

The same swap is needed in `ScanListAdapter`, which moves from `ScanItem` to `ChoiceItem`. The dialog also changes: `scanItems` and `radioItems` become `ArrayList<ChoiceItem>`, the loops over both adapters become `ChoiceItem` loops, `submitRadioAnswers` gets the same treatment, and the unused imports go. I should search for any other construction sites of `ChoiceRecord` or `ScanItem` that feed these adapters. A test should build a two-item list, toggle position 0, and check that item 0 is selected and item 1 is not. It should also confirm that `getItems()` returns the same list instance that was passed to the constructor.